When a chapter fails to load in the reader while a chapter is already on screen, the toast shows the exception's raw message, which is developer text. It should use the app's own wording instead, such as its no-connection message, the way the page's error state does.

Today the errors subscription in WelvaNoFragment shows a toast when readerView.mCurrentChapterItem is non-null. The toast text is the throwable's message, or reader_load_failed if there is none. When the device is offline, that message is probably a low-level network exception string, not the app's error_hint_text_network text. The page's own error state already resolves errors into friendly text. So I'll do the same here: pass the throwable through ExceptionTransform.toResolvedError, then hand its message and code to Errors.errorMessage. I'll keep reader_load_failed as the fallback when the resolved error has no message. I'm reusing the existing translation instead of special-casing IOException in the fragment, so server messages keep coming through the same way.

The test in the reader activity test opens book 101 at chapter 101002 and waits for a current chapter. It then takes the server down and moves to the next chapter. It must see the latest toast equal the offline hint string, not the raw exception text.